When a player challenges the ultra boss, the battle is set up with the boss AI profile and flee distance, but nothing checks that the boss actually gets the Showdown volatile that makes Showdown report hits on it. Re-challenging the boss while already in that battle must not apply the volatile a second time, and an ordinary wild battle must never receive it. The boss challenge test should cover all of this.

The test currently checks that a boss challenge starts a battle answered by the ultra_boss_ai provider, with the BOSS strategy profile and a flee distance of 160. It then checks that a second challenge from alex returns the same battle without an "already in a battle" message. None of this shows whether the eval that calls addVolatile('ultrabossbattle') on the boss's side reaches Showdown. Per the comment I am adding, that volatile is what makes Showdown report hits on the boss, and it is sent after a short delay. So the test cannot assert it right after the challenge. It has to wait with FabricHost.until until getShowdownActions() contains the exact eval string, which I keep in a single constant so the string is written once.

The re-challenge is the risky case. If the second challenge schedules the delayed send again, the volatile gets applied twice. Because the send is delayed, checking immediately would prove nothing, so I tick the server for about a second past the re-challenge and then assert the string appears exactly once using Collections.frequency. I also assert that wildBattle's actions never contain the string, so the volatile stays limited to the boss battle. This uses wall-clock waiting, so the test is probably slightly slow, but it is bounded.